When the crop screen gets a picture that cannot be opened, tapping the save button still shows the saving dialog. It tries to save nothing and then reports success with an output path. The caller then takes that path as a fresh avatar. The same false success happens whenever writing the JPEG fails. The crop should report a result only when a picture has really been written. Otherwise it should close without one.

Right now onClick always shows the loading dialog, builds outputUri from StorageUtils.getCropImageFile and passes cropImageView.getCroppedBitmap() to saveBitmap. When the source could not be decoded, the cropped bitmap is probably null, and there is nothing useful to save. saveBitmap also calls setResult(RESULT_OK, …) with the output path after the try block. So RESULT_OK goes out even if the stream was null, compress returned false, or an IOException was thrown. I'll fetch the cropped bitmap first, and if it is null, finish immediately without any dialog or result. The caller then sees RESULT_CANCELED. Inside saveBitmap, I'll set the OK result only when the stream opened and compress returned true. Checking compress's return value is better than trusting that no exception was thrown, because compress reports failure through that boolean.

A test should open the crop screen with a path to a missing file and tap save. It should then check that the screen is finishing and that the result code is RESULT_CANCELED. A second test should check that backing out of a crop leaves the stored avatar unchanged.